The parent argument of the binding classes' inflate methods carries the unclear annotation `@p0_2`, imported from `g.p0_2`. Callers and lint cannot tell that passing no parent is allowed. The parameter should carry the standard AndroidX nullability annotation so that its optional nature is clear.

In this adapter binding, `inflate(LayoutInflater, ViewGroup parent, boolean attachToParent)` always calls `inflater.inflate` with `false`. If attachToParent is set, it then adds the root to parent itself. A null parent is therefore legitimate: the view just comes back detached. The parameter is marked `@p0_2` from `g.p0_2`. That name is unclear and means nothing to the Kotlin interop or to lint. The same annotation shows up across many sibling bindings, including the data-binding ones, where it also marks the `Object component` parameters.

I'll replace the import with `androidx.annotation.Nullable` and annotate parent with `@Nullable`. This sits next to the `@NonNull` already imported from the same package. The behaviour stays the same. The other binding classes need the same swap, and afterwards I should check whether `g.p0_2` has any users left. No runtime test is needed beyond the project compiling. It would be worth confirming that inflating with a null parent and attachToParent false still works.